When a row in the part table has no value in the tower-number column or the single-line-diagram column, the controller turns the missing cell into the literal text "null". That text then gets written onto the bean as if it were real data. Empty cells should be treated as empty and handled like any other blank value.

Right now the loop over `dialog.tm_part` reads column 2 into `tanko` and, when `setSite` is on, column 1 into `zt2_Site`. Both go through `String.valueOf` on the result of `getValueAt`. When a cell was never filled, `getValueAt` returns null, and `String.valueOf` gives back the four-character string "null". For the site, `KUtil.isEmpty(zt2_Site)` probably doesn't treat "null" as empty, so the skip-on-empty check never fires and "null" gets written to the property. The tower number has the same problem.

The fix I want is small: check whether the cell is null and use "" in that case, otherwise keep calling `String.valueOf`. That way the existing empty checks see a real empty string. I'd rather do this than check for the literal "null" afterwards, because that would also catch a genuine value of "null". It means calling `getValueAt` twice per cell, which is cheap. A test should use a table row with null in columns 1 and 2 and confirm the site write is skipped and no "null" text ends up on the bean.